The ad setup in NumberLocation casts every findViewById result to RelativeLayout by hand. The same clutter appears on other screens, such as MobileTools. These casts add noise and draw redundant-cast warnings. The ad setup should read cleanly, and the ads must still load exactly as they do now.

Right now NumberLocation passes the adsContainer, bannerLayout and bannerContainer views to CommonAds.NativeBannerAds and CommonAds.BannerAds, and casts each one to RelativeLayout first. findViewById is generic in its return type, so the compiler can infer the type from each CommonAds parameter, which is probably RelativeLayout. That makes the explicit cast redundant. Dropping it keeps the same checked conversion. If a layout element is not a RelativeLayout, it still fails at the call, just as it does today.

I should confirm that those CommonAds methods are not overloaded and do not take a plain View, because either would change how inference resolves. Once the casts go, the RelativeLayout import in NumberLocation may be unused, so I need to check whether anything else there still uses it. MobileTools gets the same cleanup, along with a trivial local inlined. The test is that the project builds without warnings and both screens still show their native banner and banner ads.